When a MillenniumDisclosure is given reduced alpha, for example when disabled or translucent, the fade does not cover the whole component consistently. The surface's shadow, border and glow should fade together with the content, so the disclosure looks uniformly dimmed like other Millennium components.

Right now the modifier chain on MillenniumDisclosure applies graphicsLayer for the press scale, then millenniumSurface with background, shape, animated border, shadow elevation and inner glow, and only after that applies alpha(alpha ?: resolved.alpha). Modifier order in Compose matters. Because the alpha sits after the surface, the surface's decorations are drawn outside that alpha layer. The shadow elevation in particular is probably rendered at full opacity, and maybe the border and glow too, while the content beneath fades. The result is a dimmed disclosure with a solid shadow or outline around it.

The fix is to move the alpha so it comes right after the press-scale graphicsLayer and before millenniumSurface. Then everything the surface draws, plus the content, sits inside the faded layer. I could instead fold alpha into the existing graphicsLayer block, but keeping the separate alpha modifier with the same fallback keeps the change small. A test or screenshot check should confirm that at half alpha the shadow, border and content all dim together.